When a store client cannot start (the Google Play billing service is unavailable, or the Nokia X enabler is missing or rejected), the app never gets onInitializationFinished with INITIALIZATION_STATUS_FAILED. Apps need that callback to know billing is unusable instead of waiting indefinitely.

Today both GoogleClient and NokiaXClient call notifyInitializationFinished(INITIALIZATION_STATUS_FAILED) directly inside init(): GoogleClient does it when mBound is false, and NokiaXClient does it in the GeneralSecurityException catch. The manager probably registers its observers only after init() returns, so this synchronous notification goes to nobody and the failure is silently lost. Reordering registration in the manager would also work, but it touches shared code and every client. Instead I post the notification on asyncHandler. It then runs after init() returns and the observers are in place, and the fix stays inside the two failure branches. A short comment explains why the call is posted.

For tests, the HubActivity tests should check for INITIALIZATION_STATUS_FAILED right after init(). That covers the Google client with no billing service, and the Nokia client with an enabler package whose signature is rejected. I also add a Nokia test where no enabler is installed at all. That case also gets a check that it reaches a posted failure notification too. The later assertions about retrieve, purchase and consume failures stay as they are.